The app's primary button (the filled one behind "UPDATE NOW", "OK", tracking links and place order) ignores the start, top, end and bottom paddings it is given, so every caller's spacing is lost. It also has no restart scope of its own, so when state it reads changes, only the enclosing composable can redraw it. The button should apply the four paddings around whatever modifier it gets, and it should be able to recompose on its own with the same arguments. That keeps these screens laid out as designed and stops recomposition from spreading wider than it needs to.

Today `d` just runs `PrimaryButton` inside `ExplicitCalls.call(composer)`. It chooses the modifier from bit 0 of `defaults` (the passed one if the bit is clear and the modifier is non-null, otherwise the plain `Modifier`). It never reads `start`, `top`, `end` or `bottom`. The comment above it says the callers keep the paddings at their defaults. That stops being true once `ClickableImage` hands its own paddings to `d` instead of going through `AppButtons.button`. There is also no restart group, so the button has no scope that can be invalidated and replayed by itself.

I'll apply the paddings to the modifier after it is chosen, as `.padding(start.dp, top.dp, end.dp, bottom.dp)`. This needs the `padding` and `dp` imports. The colored button `c` and the Afterpay `ThemedBadge` already pad this way. Following their pattern, I'll wrap the body in `startRestartGroup` with a fixed key and keep the `ExplicitCalls.call` around the content. If `endRestartGroup()` returns a scope, I'll give it `app.ui.components.LabelContent` built from the same arguments, so a restart rebuilds the button exactly as it was called. The group never skips, because `changed` isn't inspected. I'll update the comment to say so and to name the restart class.

`LabelContent` wants a click action of type `m8.a`, not a bare `Function0`. So I'll add `action0`, which returns `onClick` unchanged when it already is an `m8.a` and otherwise wraps it. `c` calls this helper too, so it has to be shared and not local. Edge cases: a null modifier, or bit 0 set, must still get padded. The padding goes on the default `Modifier` as well, not only on a passed one. A test should check that the four paddings reach the layout with and without a modifier, that a restart reproduces the same text, paddings and click, and that `action0` keeps an existing `m8.a` as it is.